The settings screen builds the text for its confirmation dialogs (clear cache, delete account, logout) by calling a helper named `awx_2.aXg`. That helper is imported from the `kotlin.jvm.internal` package, and its name tells a reader nothing. Other screens use the same helper for their dialog and bottom-sheet labels. We want the settings screen, and the other places that share the helper, to look up string resources through a clearly named, project-owned entry point. Every dialog should keep showing exactly the same title, content, confirm text and cancel text. The goal is readable code that does not lean on an odd import.

Right now `SettingActivity` imports `kotlin.jvm.internal.awx_2` and calls `awx_2.aXg(R.string.…)` everywhere it needs a plain String from a resource id. The calls go either straight into `cancelText` or into `append` inside a `buildAnnotatedString` block for `content`, `confirmText` and `title`. The three methods that do this are `cleanCache`, the account-deletion confirmation, and `logout`. The behaviour is fine. The problem is that the name is unclear and it sits in a package namespace the project doesn't own. That makes the code hard to read, and it ties the project to an import path nobody would look for.

The fix is to call a readable top-level function, `resString`, from a `resource` package for the single-argument lookup. Other call sites that format a string with arguments use a companion function, `formatResString`, in the same package. I'm keeping the shape of each call site as it is: the `buildAnnotatedString { append(...) }` wrappers stay, and the dialog tags and callbacks stay. I'm not switching these call sites to helpers like `annotatedStringRes` or `annotatedStringOf`, even though some neighbouring code already uses them. That would change how the text is built and could affect styling. Here the goal is a pure rename of the lookup, so the rendered text must not change. The `onConfirm` bodies (the toast-guarded dispatch, showing `loading` before dispatching, the logout through `AccountCenterHolder`) must stay exactly as they are.

The same replacement has to happen in every file that uses `awx_2`, whether it imports it, imports it under an alias such as `awx`, or writes the fully qualified `kotlin.jvm.internal.awx_2.aXg`. That covers the phone login screen, the beauty controller, the profile report/block action, the AI conversation list and the work-mode window. The `a2O` formatted call on the phone login screen maps to `formatResString` with the same arguments. Once no callers remain, I still need to check whether the old helper itself can be deleted.

For testing, the main thing is that each dialog on the settings screen still resolves the same resource ids to the same text. That means `setting_clean_cache_title`, `setting_cancel_account_title`, `setting_logout_title`, `common_warning_upper`, `common_confirm`, `common_delete` and `common_cancel`. I'd also confirm that `resString` returns the same value the old lookup did, including under a changed app language, and that `formatResString` substitutes its argument the same way for the network error code message.